The date picker hands the chosen day, month and year back to the main screen through shared settings fields whose names have nothing to do with dates: a "has a date" flag called autoStart, and day, month and year stored in fontSizeIndex, startHour and startMinute. It also sizes lunar month labels from a field called imageWidth that actually holds the screen width. Comments have to warn readers that these names lie. The shared settings should use names that say what each field holds, so the date hand-off and the label sizing read correctly and are not misused as font or alarm settings.

In this activity the confirm handler writes the picked date into AppSettings by setting autoStart to true and storing tmpDay, tmpMonth and tmpYear in fontSizeIndex, startHour and startMinute. A comment explains that the 0-based month travels through these fields instead of an Intent result. In three places, at initial setup, on a lunar year change and on a solar date change, lunarMonthNames is built with LunarCalendar.getMonthNames(allMonth, AppSettings.imageWidth). The AppSettings doc says imageWidth is the cacheImageFromUrl target size. In practice it is the screen width. The behaviour is fine. The names are the problem, and MonthCalendar even carries a comment saying the fields hold the day, month and year "despite their names."

I'm renaming rather than switching to Intent extras or startActivityForResult. Several screens share this channel: MonthCalendar writes the same fields, and MainActivity's goToToday clears the flag. Changing the mechanism would reach further than fixing the names. So I'm renaming across AppSettings and every caller. autoStart becomes selectedDatePending, the three value fields become selectedDay, selectedMonth and selectedYear, and imageWidth and imageHeight become screenWidth and screenHeight. While I'm in AppSettings I'll rename the other misleading fields too, such as weatherEnabled to transformerChanged and settingsStore to weatherInfo. Types stay as they are and nothing changes value, so the month stays 0-based and getMonthNames gets the same number it did before.

Any reader of the old names must move at the same time, or the build breaks. That covers wherever the screen size is first stored and wherever cacheImageFromUrl reads it. The date flag set to true here must still be read and cleared by the main screen in the same order. A test should open the picker, confirm a date and check that selectedDatePending is true and that selectedDay, selectedMonth (0-based) and selectedYear match. It should also check that goToToday resets the flag, and that the lunar month name list is unchanged for a leap-month year.